Two problems show up in the event listener's call-completion handling. Metrics appended while callEnd is still finishing never appear in the built metrics for that call. On a failed call, delegate listeners are told the call ended rather than failed, and they never receive the exception. The metrics should be complete, and delegates should get a failure callback with the IOException, so they can react correctly.

In callEnd, the builder is taken out of mMetricsBuilderMap right away. That removal makes the first of callEnd, callFailed or canceled the only one that builds metrics. But callEnd then sets the end time and network type and waits before building. Anything appended to this call's metrics during that wait looks the builder up in the map, finds nothing and is lost. I will read the builder with get at the start so the wait and the field updates use the live entry. After the wait I will remove it and build from whatever that removal returns. Removal stays the single step that decides who builds. If callFailed or canceled removes the entry during the wait, callEnd gets null and commits no event, so the one-builder rule still holds. Finished calls still leave the map.

Separately, the delegate loop in callFailed calls eventListener.callEnd(call). That looks like a copy slip. It should forward callFailed(call, ioe). Tests should check three things: metrics appended during the callEnd wait appear in the built result, exactly one event is committed when completion callbacks race, and delegates receive callFailed with the same exception.